The code calls a project-local `support.KotlinSupport` helper for Kotlin runtime operations: null checks, equality, and launching flow collection. It should use the standard Kotlin and kotlinx.coroutines entry points directly. Then the helper is no longer needed, and the behaviour matches what the standard library provides.

`NavigatorViewModel` currently builds a `FlowOperator` over `currentUserFlow` with a `GroupsCollector`. It hands it to `KotlinSupport.launchCollect` together with `ViewModelKt.getViewModelScope(this)`, so collection is tied to the view model's scope. The other call sites lean on the same wrapper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A few use a `support.Intrinsics` class instead. These are all thin indirections over `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.FlowKt`. I'm replacing each call with the standard one rather than keeping a shim, so there is one place the behaviour comes from.

Here the direct equivalent is `FlowKt.launchIn(flow, scope)`. It keeps the argument order and the view-model scope, so cancellation still follows `onCleared`. I'll switch the import to `Intrinsics` to match the other files, even though this file doesn't use it directly. The same swap is needed across the other files. The parameter-name strings passed to the checks stay as they are, so the failure messages don't change. A test should confirm that collection starts on init and stops when the scope is cancelled.